The IFC entity classes import the Order and Attribute annotations from many different internal packages, and the package names differ from file to file. Every entity should take them from one consistent location, so that the IFC2x3, IFC4 and IFC4x3 entities all resolve the same annotation types and the code stays maintainable.

This IFC4 entity, which adds three attributes to IfcControl4, currently imports Attribute from com.aspose.cad.internal.schema and Order from com.aspose.cad.internal.ordering. The sibling entities use a scattered mix of packages for the same two annotations: metadata, ifcmodel, ifcattributes, jd/je, reflection, serialization and others. The Order values in this class pair each getter with its setter, so whatever reads these annotations has to recognise the exact annotation type. Imports that point at several different packages invite mismatches. I am settling on com.aspose.cad.internal.ifcschema.Order and com.aspose.cad.internal.ifcannotations.Attribute for every entity in all three schema versions.

Only the import lines change here. The annotation usages and the Order numbering stay as they are. The old packages probably need a look for remaining references before anything is deleted. A build over all entity packages should confirm that every Order and Attribute reference resolves to the new location. A serialization round-trip test should confirm that getter/setter ordering is still read correctly.